Robolectric video session tests can interfere with each other. After one session's activity is destroyed, its audio and camera sender threads may still be running while the next session or test starts. The native codecs allow only one encoder of each kind per process, so the next session's encoders can conflict with the old ones. Each session's senders should be fully stopped before the next one begins, so the tests are reliable.

Today the session runner waits for the activity to finish and reads its result code. It then drives the controller through pause, stop and destroy, delivers the result to the caller and idles the main looper. Nothing waits for the background senders. Destroying the activity probably only asks the "audioSender" thread and the VideoSender camera thread to stop, and they end some time later. Because the native codecs keep one encoder each per process, a following session can start while the old encoders still exist.

I will add a public static helper that uses the existing await to poll Thread.getAllStackTraces until no thread is named "audioSender" and no thread's class name ends with "VideoSender$CameraThread". The wait is bounded at 20 seconds. Matching on thread names is simpler than joining the threads, which the runner cannot reach. The runner calls the helper right after destroy. VideoSessionActivityTest calls it in an @After method so that tests which drive the activity themselves also clean up. A test should check that back-to-back sessions each get a working encoder.